The void ticket dialog loses its void-ability data when the system recreates it, for example after a configuration change or process death. It then sets up without the response. The dialog should keep that data across recreation so the screen still shows correctly.

Right now `newInstance` assigns the `BookingVoidAbilityResponse` straight to the `voidAbilityResponse` field, and the setup code reads that field later. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null and setup runs with no response. The existing comment assumes callers always go through `newInstance`, but recreation skips it. My fix is to put the response into the fragment's arguments under a private key and read it back in `onCreate` before anything else uses it. I prefer arguments over `onSaveInstanceState` because arguments survive both recreation paths with a single write. This relies on `BookingVoidAbilityResponse` being Parcelable, which `putParcelable` requires.

A null response is still allowed. It is stored as null and read back as null, which matches today's behaviour for a null input. Code that reads `voidAbilityResponse` before `onCreate` probably needs a look. A test should recreate the fragment, for example through a scenario `recreate()`, and assert that the response is still present and that setup used it.